Many lambda and composable bodies return the unit value through the unclear reference `k4.n_2.a`, which hides what is actually being returned. Every one of these returns should clearly return Kotlin's standard unit value, and behaviour should stay exactly as it is.

In NowPlayingLayout's invoke, there are two return points. One is the early return after `composer.P()`, taken when the changed flags masked with 3 equal 2 and `composer.A()` holds. The other comes after the `U0_2.a` call. Both return `k4.n_2.a`, and many other lambdas in the project do the same: the x4 callback implementations, composable content blocks, and the suspend wrapper that returns it after its COROUTINE_SUSPENDED check. The name says nothing about the value being unit. I'll switch every one of them to `kotlin.Unit.INSTANCE`.

This is only correct if `k4.n_2.a` really is the unit singleton. I'm treating it as that, but I still need to confirm it. If anything compares the result by identity, the two must be the same object. In the suspend case, the suspended path has to keep returning `result` unchanged.

The sweep covers many more files than this one, so I need to search for any remaining uses. After that, I should decide whether `k4.n_2` is still needed at all. No composition logic changes. A test should confirm that these lambdas still return `Unit` on both the skipping path and the normal path.